Choosing an hour in the sugar time picker goes through a listener that still refers to the old names of the wheel views and of the dialog's selected-time field. Those names have since changed on the dialog and its binding, so the listener no longer compiles. It should build again and keep its current behaviour: refresh the minute list for the chosen hour and store the combined "hour:minute" text.

When an hour is picked, the listener does five things in order. It stores the index in hourIndex and calls updateMinutes(). It then gives the minute wheel a new SugarTimeWheelAdapter over the updated minutes and invalidates it. Last, it builds the time string with "%s:%s" from the current items of the hour and minute wheels. The dialog's binding now exposes the hour and minute wheels under different field names, and the field that holds the formatted time has also been renamed. Every reference here to hoursWheel, minutesWheel and timeText is therefore stale. The cleanest fix is to point each reference at the new name. I don't want an alias or accessor that keeps the old names alive, because the same rename is already going through the rest of the project.

The order of steps has to stay as it is. The minute text is read from the rebound wheel, so the adapter must be replaced before the string is built. The minute-selection listener writes the same field with the same expression and needs the same rename. Tests should check two things after an hour is picked: the minute wheel shows the refreshed minutes, and the dialog's stored time equals the chosen hour and current minute joined by a colon.